In CreateProject, the code that reads the project details from the server response keeps the "Project" JSON object in a local named jsngmobj. The name says nothing about what it holds. It should get a descriptive name so the parsing code is easier to read and maintain, with behaviour unchanged.

When status equals "OK" (ignoring case), the response handler takes "projArr" from the JSON and then its "Project" object. It reads name, short_name, dt_created and workflow_id from that object into fields. The local holding it is called jsngmobj, and I can't tell what that stands for. Other cryptic locals in the project are being renamed too, such as jspwo and dfg, so I'll rename this one to project_obj. The name matches what it holds and sits beside jobj and jsonArray. I keep the snake_case style so it matches nearby fields like short_name and work_flow_id.

This is a pure local rename. The JSON keys, the field assignments, the status check and the projMember handling all stay as they are. The variable is local to this block, so the only places to update are its declaration and the four getString calls. A build is the main check here. A test that parses an "OK" response and checks the four fields would still pass unchanged.